On the live search screen, pulling up to load more never fetches anything. It only shows the "all loaded" toast, even when the server has more rooms. After a new search, the page counter also carries over from the previous query. On top of that, tapping a room after more pages have loaded can open the wrong room or crash, because the position does not match what is shown. Search results should page correctly, restart from the first page on each search, and open the room that was tapped.

Today the load-more handler compares `currentPage < totalPages`. Neither field is ever assigned, so both stay 0 and the condition is always false. Every pull-up falls into the else branch and `loadMore()` never runs. Separately, `loadData()` always requests page 1 but leaves `pageIndex` alone. Once paging works, a new search would continue load-more from the old count. The click handler in the permission callback reads `liveRoomListBean.getRoomList().get(position)`. That bean holds only the last parsed response, so after a load-more the row position can point to a different room or run past the end.

I'm dropping the dead `currentPage` and `totalPages` fields. Tracking total pages myself would duplicate what the server already says, so I'll drive the decision from the last reply's `hasNext` value and treat "1" as "there is another page". I need a null check on `liveRoomListBean` because a pull-up can arrive before any response has been parsed. `loadData()` will set `pageIndex = 1` at the start, since it always replaces the list with page 1. For navigation, I'll take the room from `mAdapter.getAllData().get(position)`, which matches what the user actually sees. The room still has to be Serializable for the Intent. The live list fragment reads from the bean in the same way, so it gets the same adapter-based lookup.

A test should cover several cases. Pull-up with hasNext "1" should request the next page, and with anything else it should show the toast. A fresh search followed by load-more should not continue from the previous query's page. Tapping a row from an appended page should open that exact room. I should also check how the else branch's reset interacts with `loadMore()`'s own handling of `pageIndex`.